The circle activity members screen shows nothing useful today. Opening it from a circle activity row, with that entry's id, brings up only a centred title and never lists anyone. It should show the people who joined that activity, as the backend's tribe activity-user-list endpoint returns them, page by page, with pull-to-refresh and loading more. Errors should show on the screen instead of leaving it blank. This matters because the members entry point already exists and users land on a dead end. A member who joined must appear, and no one else.

Right now `CircleMemberActivity.init` reads the `id` extra and then sets a single centred `TextView` holding `R.string.screen_circle_member_activity` as the whole content view. The id is stored and never used, so the screen can't show any members. The cause is simply that nothing was ever built behind the entry point. `naveToActivity` already passes the id, so callers and routing are fine. Only the body of the screen is missing.

The members come back from the tribe service's user-list call, which takes the id as a string and a page number. The result has the same module-data shape as the other feed screens, a `BaseEntity` of `ModuleDataEntity.DataEntity`. Because of that I'd rather not hand-build rows the way `OtherZhibuActivity` does with a `LinearLayout` inside a `ScrollView`. I'll use `QfPullRefreshRecycleView` with a `BaseQfDelegateAdapter`. That view already handles paging, `handleData` and `showError`, and the adapter should turn the module items into member rows. A plain LinearLayout would give me no pagination, and I'd be duplicating rendering the module adapters probably already do. `addExtraSingleData` can stay empty, since I don't expect any extra item types here. That's an assumption I should confirm against what the endpoint actually returns.

The activity implements `RefreshListener`, so `refrishOrLoadMore(page)` sends the request for whatever page the list asks for. `init` starts the first load with `list.getmPage()`. A non-success `ret` and a transport failure both go to `showError`, with the ret or the code, so the user sees an error state instead of an empty view. `onAfter` has nothing to do. The title moves from the text view to `setTitle` with the same string resource, and the `Gravity`/`TextView` imports go away. An id of 0, the default when the extra is missing, will still send a request, and the server decides what it returns. I won't special-case that. I still need to check that `TribeService.userList` exists with this signature and that the test backend serves it.

The test should open the screen through `naveToActivity` with a known id, here 7. It puts a user "Tom" into that activity's members and waits for "Tom" to appear in the decor view. It should also assert that someone who isn't a member, "Lily", never shows up. That pins down both that the id is passed to the request and that rows render from the module data.